Saving a patient opens an output stream on the patient's file and never closes it, so the file handle leaks and the written RDF/XML may not be flushed. Separately, when patient facts are read back, the property IRI is stripped of every occurrence of "has" rather than just the "#has" prefix. Any IRI that contains "has" elsewhere then gets a wrong type. Both should behave correctly.

In `save()`, the code passes `new FileOutputStream(file)` directly into `manager.saveOntology` with the `RDFXMLOntologyFormat` and never keeps a reference to it, so nothing ever closes it. I'm moving the stream into a try-with-resources so it closes whether saving succeeds or throws. Because `close()` can throw `IOException`, the `FileNotFoundException` catch has to widen to `IOException`, which covers both, and the imports change to match. The `OWLOntologyStorageException` catch stays where it is. A test should save a patient, then reopen or delete the file and reload it, and check the ontology round-trips intact.

Further down, the loop over `getObjectPropertyValues` recovers the super type with `property.toStringID().replace("has", "")`. That strips "has" wherever it appears, including inside the namespace or in a class name that happens to contain those letters. Replacing "#has" with "#" undoes only the naming convention right after the fragment marker, which matches what the comment claims. A test should cover a property whose IRI contains "has" elsewhere, for example in the base IRI, and check that the derived type IRI keeps that text.